Several app screens use resource IDs taken from the Rong IM SDK's R classes (io.rong.sticker.R imported as R, plus io.rong.imkit.R.id.tv_content) instead of the app's own R. The app should resolve its views through its own resources. Otherwise the screens depend on SDK internals and may break when the SDK changes.

AiChatActivity now imports io.rong.sticker.R as its R. Every unqualified R.id or R.layout reference in the file therefore resolves through the sticker module's R class. The tv_content click listener goes further and reaches into io.rong.imkit.R directly. This works only because the merged resource table happens to contain those ids. It ties the screen to Rong SDK internals, and if the SDK renames or drops tv_content, the screen fails. I'm swapping the import to com.alvolio.heritage.R and pointing the child click listener at R.id.tv_content.

The same pattern exists across other screens, so I'm fixing all of them together and not one file at a time. Those include UserClockDetailActivity, MemberRecordActivity, LiveNoteFragment, SearchChatActivity, StudentSpaceFragment and the hand-kept ViewBinding classes. UserClockDetailActivity also carries a comment insisting on the SDK id, and that comment goes too. Every other R reference in this file now resolves against the app's R, so each one needs a look to confirm the app defines it, tv_content included, probably in its item layouts. A test should confirm the app builds and that tapping a message's content still triggers the click handler.